Workflow configuration files write several features as child elements: processElement, successor, associatedElement, assignedUser and attribute. The model maps these features only by name and leaves their XML kind open. Loading and saving such a file should therefore treat each of them as a child element, never as an XML attribute. Otherwise configurations, including the hand-written ones the operation tests use, may not load or round-trip as written.

In the ExtendedMetaData annotation block, the package gives WorkflowConfiguration_WorkflowElements, WorkflowElement_AssociatedElements, WorkflowElement_Successors, AssociatedElement_AssignedUsers and IExecutableElement_Attributes only a "name" detail. IExecutableElement_Description already carries "kind" "element", and its comment says why: without it the feature is written as an XML attribute. The other five leave the kind unspecified. For non-containment references like successors and assigned users, EMF then probably falls back to an IDREF-style attribute. Even for the containment reference, lookup by element name may not be reliable. I want the declared XML shape to be explicit, so I add "kind" "element" next to each "name" rather than relying on EMF defaults. The other option, changing the file format to match the defaults, would break existing configurations that use child elements.

Any generated ecore or genmodel that carries the same annotations probably needs the same update. A test should load a configuration containing a processElement with its enactmentScript and library, like the one OperationTestSupport writes, and find the start point. It should also check that saving writes successors and assigned users as child elements and that reloading keeps them.